The Gson type adapter that serializes and parses lists of WorkoutPhase is called WorkoutDayAdapter, even though it handles phases, not days. The misleading name confuses anyone reading the workout cache code. Its name should match what it converts, with no change in behaviour.

WorkoutPhase registers WorkoutDayAdapter in two places: once for PhaseListAdapterType when parsing, and once for PhaseListPushAdapterType when building the push JSON. In both cases it is constructed with realm. The adapter extends TypeAdapter<ArrayList<WorkoutPhase>>, and its own doc comment says it converts workout phases and links each phase to its workout by uid. Nothing about it is specific to days, so the name is simply wrong. I'm renaming the class and its constructor to PhaseAdapter and moving the file to match. In WorkoutPhase that means changing the import and both registerTypeAdapter calls.

I'm not splitting it into separate read and write adapters, because the comment already notes that PhaseListAdapterType and PhaseListPullType resolve to the same type. The fields TAG and realm stay unchanged. Any other references to WorkoutDayAdapter elsewhere in the project probably need updating too, and I still need to search for them. A parse and push round-trip test should confirm the output is identical.